The H5 page test suite checks that each embedded web screen opens the right URL with the right query parameters, but the energy-storage device web screen has no such check. I want coverage confirming it loads the device page with the user's token, the device serial number and the business type passed in. Without it, a regression in that URL would go unnoticed.

H5PagesTest already has a pattern. Each test calls assertOpens with a page(...) descriptor made from the activity class and its web view id. It then lists the expected base URL and the query fragments. AccountInfoWebActivity, for example, expects token=t-201 and userId=201. EnergyStorageWebActivity in the storenergy package has no entry. Its URL depends on intent extras, so I need the page builder's optional lambda to add them: devcode set to 2451 and bizType set to 3. I'll import the activity and target R.id.stor_energy_web.

The expected values should tie the output to the inputs. The base URL is the AppH5 device route, and the token is the shared fixture's t-201. The value bizType=3 should echo the extra. I expect sn=SN-1 to be resolved from devcode 2451 through whatever device fixture the test setup provides. That still needs a check so the assertion isn't based on a guess. Only the test file changes. The test should fail if the activity drops or mislabels any of these parameters.